The fields of the cached .chr sprite record carry names that do not match their contents. The per-frame part arrays are called layer0/layer1/layer2, and the frame count is layerCount. The image size is stored in mapWidth/mapHeight. A tinted variant keeps its red, green and blue tint and its palette in startX, startY, spawnWidth and spawnHeight. Anyone reading the sprite drawing, caching or clearing code has to keep that mapping in their head, and the class comment has to spell it out. I want these fields named for what they hold, with no change in behaviour.

Today the sprite record used by ImageRenderer has a tile table, then a per-frame list of parts, then the decoded image. drawSpriteFrame parses a .chr blob into it. It reads a frame count byte into layerCount and then, for each frame, fills three parallel short arrays: layer0 holds tile ids, layer1 holds x offsets and layer2 holds y offsets. It then sets mapWidth and mapHeight from the BitmapWrapper's size. When tint or palette flags are set, the same record doubles as a variant cache entry. Its redTint, greenTint and blueTint go into startX, startY and spawnWidth, and the palette goes into spawnHeight. Lookup compares against those fields depending on whether renderFlags & 5 or renderFlags & 10 is set. The cache-clearing block walks layerCount entries and nulls each array in both spriteCache and spriteVariantCache.

The problem is naming only. These look like field names borrowed from stage or map data. The variant matching reads as if it compared positions and spawn sizes, which is misleading. The existing doc comments on drawSpriteFrame and on the record class already explain the mapping, which tells me the names themselves are the defect.

I will rename the fields in place: frameCount, partIds, partDx, partDy, imageWidth, imageHeight, redTint, greenTint, blueTint, paletteIndex. I will also rewrite the two comments to refer to the new names. One alternative is to split the variant data into its own small class, or to fold the three part arrays into a per-part object. Either would change allocation and the shape of the cache, and it is more than the readability fix calls for, so I keep the parallel arrays and the single record. The local variables layer0/layer1/layer2 inside drawSpriteFrame keep their names for now. They are short-lived aliases, and renaming them is optional. The ids and flags arrays keep their names too, since I am not yet confident what they hold.

Behaviour must not move. Every read and write has to map one to one: the allocation sized by the frame count, the per-frame loop bound, the frame lookup in the draw path, and the nulling loops in both cache-clearing branches. In the matching code, the tint comparison must still compare all three channels and the palette branch must still use the palette field. A mix-up such as swapping the green and blue fields would compile but silently break variant reuse. I will check each reference rather than trust search-and-replace.

Other code touches this record. FightTest asserts on spriteVariantCache[2][1].startX and has to move to redTint. Any other reader of these fields needs the same update, and a project-wide search for the old names should come up empty before I am done. The record class itself is package-private, so the search scope stays small. Related renames elsewhere, such as the fighter and sheet table names and TileMap's row offsets, can land alongside for consistency, but they are independent.

For tests, the existing variant test is the key one. It draws sprite 1 under several tints, expects variantCounts[1] to reach 3, and expects the third cached variant to carry red tint 4. It should pass unchanged except for the field name. It would be worth also asserting that greenTint and blueTint are stored per variant, and that drawing a palette variant records paletteIndex. That would pin the mapping so a later swap shows up.